The channel list adapter keeps its shared list of channels in a static field called `itemname`. That name suggests a list of name strings, but it actually holds full channel objects, so anyone reading or maintaining the adapter is misled. The field should have a name that says what it holds, with behaviour left exactly as it is.

In `CustomListAdapter`, the static `ArrayList<ChannelListClass>` named `itemname` holds whole channel records. Each record supplies both `getChannelnumber()` and `getChannel_name()` for a row, yet the name reads like a list of labels. I'm renaming it to `channels`. The constructor assignment, `getCount()` and the two reads in the row-building code then use the new name. The field stays static and the constructor still replaces it, so the documented sharing between instances is unchanged. That oddity, and the per-row `Typeface.createFromAsset` call, are separate issues and stay as they are. `getItem` should get a look in case it also reads the field.

The favourites adapter has the same `itemname` field, there holding `FavoriteClass` objects. I'll rename it to `favorites` so the two adapters stay parallel. The `genere` local in the category screen gets the same kind of cleanup, as `genreNames`. Since the field is package-visible, I'll search the package for other uses of `CustomListAdapter.itemname`. There is no behaviour to test. A successful compile and the existing list rendering are enough.